When a transaction update fails partway through, the earlier statements are not reliably undone, and the caller may get a response without the error code and message. The update should be all-or-nothing, and every failure should report respcode "11" with the exception message.

Right now the update path takes a connection from ConnectionHelper.getConnection() and runs its statements. The catch for JSONException or SQLException calls con.rollback(). Nothing turns off auto-commit first, though, so each statement probably commits on its own and the rollback has nothing to undo. Depending on the driver, rollback with auto-commit on may also throw. So I want to call setAutoCommit(false) right after getting the connection, so the whole batch of txns runs as one unit. The success path then has to commit explicitly, and that still needs a look.

In the catch, respcode and respdesc are set only after rollback and closeConnection. If either of those throws, the response never gets the error fields. I'll put those two values first, before any cleanup that might fail. A sibling copy of this method has the same flaw and gets the same fix.

A test should fail mid-batch and check two things: no partial rows remain, and the response carries respcode "11" with the exception message.